The app injector refers to dependency injection through opaque short names like lh.b_2, kh.e_2, kh.a_2.a and lh.a_2.b. Nobody can tell which interfaces gate injection or what gets called. The injector should use the real, readable Dagger Android names, and behaviour should not change.

Today injectActivity injects an activity only when it implements lh.b_2 or kh.e_2, and then calls kh.a_2.a on it. For each FragmentActivity it also registers fragment lifecycle callbacks that call lh.a_2.b on any fragment that is a Realm. The injector interfaces elsewhere in the project are moving from kh.b_2 to dagger.android.AndroidInjector. That probably makes kh the dagger.android package and lh the support package. So the two gates are most likely HasAndroidInjector and HasSupportFragmentInjector, and the two calls are AndroidInjection.inject and AndroidSupportInjection.inject. I'll write them fully qualified, so no new imports are needed in this file.

I keep the checks exactly as they are. Injection still depends only on those interfaces. The Realm instanceof test and the once-per-activity registration with the recursive flag set to true stay untouched. Still to check: that the Dagger Android and support artifacts are on the classpath and that the member names really match. A test should pin down three things. Activities implementing either interface get injected. Others are skipped. Only Realm fragments are injected.